Calling ScenarioWriter.getScenario(Scenario) on a local scenario that has resources fails, because there is no target file to build resource paths against. It should return XML with each resource path kept as it was read, so the XML can be read back and gives the same resources.

Today getScenario passes a null file name and referenceNoPath set to true to writeScenario. createResources therefore takes the branch that strips resources down to their bare names. As the existing comment in writeScenario notes, the local branch then builds a File from the null path. So any scenario with resources fails unless it is remote. I could guard against the null inside createResources or invent a placeholder file. But getScenario has no destination, so there is nothing meaningful to make the paths relative to. Writing the paths exactly as they were read is the honest output. So I pass false for referenceNoPath, fix the comment in getScenario, and drop the now-stale warning in writeScenario. The null file name still keeps the name stored in the basics.

The test should load a sample scenario that has resources and turn it into XML. Parsing that string back should give the same testcase keys. The test should also write the XML next to the original, reload it from disk, and check that both resources keep the same path and localpath. I'm adding this test alongside the reader's include fix, which restores the including file's location after each include.